The kitchen ticket view names each line item's loop variable `it`. Inside the tap handler, `it` reads as if it were an implicit lambda parameter, so a reader has to rely on a comment to know it means the current item. This is confusing and easy to break during later edits. The loop variable should get a plain descriptive name, and ticket behaviour and rendering should not change.

In KitchenTicketContent, the loop over ticket.items declares its variable as `it`. That name is then used in the click lambda that calls App.repo.setItemDone, and in the Text calls for quantity, name, mods and note. A comment above the loop warns that inside the click lambda `it` means the item and not a lambda parameter. The code is correct today, but the shadowing is fragile. If someone later adds a lambda that has its own implicit parameter, or turns the for loop into a forEach, `it` quietly starts meaning something else and the compiler may not complain. I'm renaming the variable to `item`, changing every use, and dropping the warning comment because it no longer has anything to explain. Rewriting the loop as `ticket.items.forEach` is not the answer, since that would bring in a real implicit `it` and the same ambiguity.

The mods lambda already names its own parameter `m`, so nothing there depends on the outer `it`. Nothing changes in what renders or what happens on a tap. Mods render only when the list is non-empty, notes are hidden when blank, and a tap still marks that item done by its id. Related files may need the same cleanup, and I'll check them separately. A UI test should check that tapping a row calls setItemDone with that row's id, and that mods and note lines appear only under the existing conditions.